Some implicit equations graph wrongly. When the equality variable ends up on both sides, as in "y = sin(y) + x" in 2D or "z = x*z + y" in 3D, the equation is read as a definition of that variable instead of a curve or surface to trace. Separately, in auto mode the variable used for the left side of the equation can be picked before the graph type is known, so it can be wrong for the sheet. Both kinds of equation should plot as the relation the user wrote, on 2D and 3D sheets alike.

In the equation preparation path, the code reads drawAtt.getGraphVariables() and sets equalVariableIndex to the last graph variable before the auto-detect block calls setType. The variable list probably depends on the graph type (x, y for Graph2D and x, y, z for Graph3D), so a stale type from before detection can pick the wrong index. The call and the index assignment belong after the type is settled. Moving them there costs nothing, because nothing in the auto-detect block uses them.

The second problem is in the implicit branch. When convertFromImplicitToRegular returns null, or its result still contains the equality variable, the graph is flagged isImplicit and the text is left as it was. Text like "z = …z…" then probably parses as an assignment that defines z, not as an equation to solve, so the implicit tracer never sees a zero-set function. I rewrite it as "0=(" + regular + ")-(" + variable + ")", which keeps the equation as an equation in the 0 = f form. The parentheses around both operands keep precedence when regular is a sum or the variable sits inside it. I only do this when regular is non-null and equalType is EqualTo. Inequalities keep their original text and relation, and a null conversion leaves the text untouched. The explicit path, where the text becomes regular, does not change.

The implicit plotting signatures elsewhere now take ranges instead of eps and step, so I need to check that the implicit-graph checks after this branch (the ';' check, inequalities, a missing '=') accept the rewritten "0=(…)-(…)" text. Tests should cover "y=sin(y)+x" in 2D and "z=x*z+y" in 3D plotting as implicit, an inequality left as written, an explicit equation still converted to regular, and an auto-mode graph that moves between a 2D and a 3D sheet getting the right equalVariableIndex.